The names in ActorController are misleading. isInAttackRange is really a test of whether a screen point lies inside a foe's widened hit box. The near-range check really detects the head zone. Other fields are named just as vaguely. Readers misread the hit logic. The methods and fields should be renamed to say what they do, and tests and callers should use the new names.

Today isInAttackRange clears a flag, sets it when the point falls inside hitMin/hitMax widened by leftReach and rightReach, refreshes isInNearRange, and returns the flag. isInNearRange only checks the top quarter of the unwidened box, which is where a head would be. So I'm renaming them isInHitBox and isInHeadZone, with their flags inHitBox and inHeadZone. The flash mesh found at index 2 becomes muzzleFlash and its scale becomes flashScale. target becomes stepVector, phaseStart/phaseEnd become segmentStart/segmentEnd, resetPending becomes levelEffectActive, and tick becomes tickBoss. The logic stays exactly the same.

This is a pure rename. The comparisons and the integer division in the quarter calculation must stay identical. Every caller has to follow, including the cursor colouring in GameCanvas2 and PlayTest's fire test, which asserts the crosshair is outside the hit box. Other callers of tick or resetPending probably exist and still need a look. The existing tests should pass unchanged apart from the names.